Some local variables in this class have names that say nothing about what they hold, and this makes the code harder to read. The cached Crashlytics settings are read into a variable called `str`. The scheduler setup uses `priority`, `priority2` and `priority3` for the DEFAULT, HIGHEST and VERY_LOW priorities. A reader has to trace each one back to its assignment to know which config goes with which priority. Please give these variables descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the settings loader opens the cached file and wraps the stream in a Scanner with the "\\A" delimiter. It takes the single token, or "" when there is none, stores it in `str`, and passes it to `JSONObject`. Further down, the scheduler block builds a HashMap from Priority to SchedulerConfig.ConfigValue. It sets up three builders, each with its own delta and a shared 86400000 ms max delay, and stores each under a priority local named `priority`, `priority2` or `priority3`. The builders already have meaningful names (`defaultConfig`, `highestConfig`, `veryLowConfig`), but the keys they are stored under do not. That mismatch is what makes the map hard to check. You have to work out that `priority2` is HIGHEST before you can confirm it gets the 1000 ms delta.

I'll rename `str` to `settingsJson`, because it holds the raw JSON text of the cached settings. I'll rename the three priority locals to `defaultPriority`, `highestPriority` and `veryLowPriority`, which matches the naming of the builders. One option is to drop the locals and pass `Priority.DEFAULT` and the others straight to `hashMap.put`. But keeping a named local next to each builder follows the existing pattern of the block and keeps this a pure rename.

Every use sits within a few lines of its declaration. The only changes needed are in the `JSONObject(...)` call and the three `hashMap.put` calls. The new names must not clash with anything else in scope. `settingsJson` sits beside `settings` and `fileInputStream`. The priority names are new in their block, though I still want the compiler to confirm nothing nearby shadows them. The empty-file path still yields "", which still fails JSON parsing and leaves the result null. The VERY_LOW flag override with DEVICE_IDLE still replaces the empty set before `build()`.

Nothing here changes behaviour, so no new test is strictly required. If there is coverage, it should check that the scheduler map still links DEFAULT to a 30000 ms delta, HIGHEST to 1000 ms, and VERY_LOW to 86400000 ms with the DEVICE_IDLE flag. It should also check that an empty cached settings file still produces null settings.